The help dialog composable is out of step with the rest of the design system. It still uses the old string accessors and an outdated confirmation-dialog call, so it does not fit the updated resources and dialog API. It needs to move to the current ones while keeping its behaviour: one OK button that only closes the dialog.

Today MyHelpDialog imports ComposeResources and reads the OK label through ComposeResources.StringHolder.ok. It calls ConfirmationAlertDialog with title, content, onConfirm, onDismiss, icon, dismissButtonText and confirmButtonText, and uses AppIcons.IconTwentySeventh. Other files are moving to the generated Res.string accessors, such as Res.string.ok, cancel and lang, and to capitalised composables like ValueRow and MyShowValuesCard. So I switch this file to Res.string.ok and to MyConfirmationAlertDialog, using its own names: dialogTitle, dialogText, confirmText, dismissText, icon, onDismissRequest and onConfirmation. The icon reference becomes AppIcons.iconTwentySeventh.

The behaviour must not change. Confirm and dismiss both call hideDialog, and dismissText stays null so no cancel button appears. I pass named arguments rather than positional ones so the old and new parameter orders cannot get mixed up. A test should check three things. The dialog is hidden until the callback that MyHelpDialog returns is invoked. It then shows the title. Clicking the localised OK text closes it. Separately, the confirmation dialog should route its confirm and dismiss clicks correctly and show no dismiss button when dismissText is null.